When a receiver's name, alias or image URL contains characters such as spaces, ampersands, equals signs or question marks, the URI built from it comes out malformed. Parsing it then loses or garbles those fields. These values need to survive a round trip through the URI intact.

Right now ReceiverUriHandler builds the query string by plain concatenation. It appends "&name=value" pairs, using PARAM_NAME, PARAM_ALIAS and PARAM_IMAGE with the raw strings from the receiver. A name like "Tom & Jerry" therefore splits into a bogus extra parameter. An imageUrl that carries its own "?" and "&" query corrupts the outer query completely. I'll wrap those three values in Uri.encode so that reserved characters are percent-escaped. That also covers non-ASCII text and spaces. When the parameters are read back, probably through Uri.getQueryParameter, they should be decoded automatically. I still need to check that the parsing side decodes and doesn't treat the values as raw.

I'm leaving the id, bin and last4 alone. They are probably numeric or otherwise constrained, so escaping them adds nothing. Status and type are written as enum constant names and also need no encoding. A test should build a URI from a receiver whose name, alias and imageUrl contain "&", "=", "?", "#", spaces and unicode, parse it back, and assert that every field is unchanged.